Confirmation dialogs in the document forms and their pairing and copy controllers call WSHlaseni.showConfirm and showConfirmDefaultNo with bare 0 or 1, and compare the result against bare 0 or 1. Nobody reading these calls can tell whether the number picks the button set, a default answer or something else, and some comments already get it wrong. I want every such call to say plainly which buttons it offers and which answer it is testing for, with exactly the same dialogs and decisions as today. That way later edits don't flip a Yes/No check by accident.

Today every confirmation in the document form, such as deleting a fresh empty document on cancel, allowing issue past the overdue or invoicing limits, the reverse-charge VAT fix-up, cancellation (storno) of a document or item, and deleting a set item, calls WSHlaseni.showConfirm or showConfirmDefaultNo with a literal last argument of 0 or 1 and then tests the returned int against 0 or 1. The cancel path even switches on case 0 and case 1. The same habit appears in KopieDokladuController, ParovaniObchodFakturaceForm, ParovaniUhradForm, ParovaniZalohController and NeuhrFakB. The numbers carry two different meanings. In the argument they choose a button layout, yes/no for 0 and yes/no/cancel for 1. In the result they identify the pressed button, 0 for yes and 1 for no. The comments mix these up. One says "The default answer is 1" about the layout argument, and others talk about "option 0" or "answer 1".

The cause is simply that WSHlaseni exposes no named values for either meaning. I plan to give it static final int constants: YES_NO_OPTION and YES_NO_CANCEL_OPTION for the layout, YES_OPTION and NO_OPTION for the answer. Every call site will then use them. The values must match what the literals mean now (0 and 1 respectively), because this is meant to be a pure readability change. They have to be compile-time constants, since the cancel handler uses them as switch case labels.

An alternative would be to wrap each dialog in intention-revealing helpers such as askYesNo returning a boolean. That would collapse the three-way cancel switch and the "anything but No continues" checks into something lossy, though. The int protocol stays, and only the names improve. I also prefer constants on WSHlaseni itself over borrowing another library's constants at the call sites. Callers already depend on WSHlaseni, and the meaning belongs to its API.

The edge cases are in how each site treats answers other than Yes or No. In the yes/no/cancel dialogs, any third answer such as cancel or closing the window must still fall through to the default behaviour. In the cancel-on-new-document switch that means the form is left as it is. In the limit checks it means refusal. NeuhrFakB's zero-offset check refuses only on an explicit No, so any other result continues. KopieDokladuController's warning check likewise abandons the copy only on No. Everywhere else a non-Yes answer refuses. I keep every comparison's direction exactly as it is, only substituting names, and I reword the comments that quoted numbers so they speak of Yes and No. showConfirmDefaultNo in the set-item delete gets the same treatment.

Beyond the files already in hand, other callers of showConfirm and showConfirmDefaultNo across the project probably use the same literals. I intend to search for them and convert them in the same pass, so the codebase doesn't end up half-named. I also want to check whether any caller passes values other than 0 or 1, and whether WSHlaseni's own implementation compares against these numbers internally. If it does, it should use the same constants.

A test should pin the constant values to 0 and 1 as described, so that a later edit to the constants cannot silently change every dialog. Where dialogs can be stubbed, a test should drive the new-document cancel path with Yes, No and a third result. It should confirm that Yes deletes, No cancels after the pre-save actions, and anything else leaves the form untouched. It should also check one "only No refuses" site against one "only Yes continues" site.